The audio tab's list-loading callback in HLiveTabAudioView casts actModel to Index_audio_videoActModel on every access, although it already has that type. The same redundant casts appear elsewhere in the module. They add noise and IDE warnings and hide the real types. Remove them without changing behaviour.

In the page-load success handler, `actModel` is wrapped in `((Index_audio_videoActModel) actModel)` before each call to `getBanner()`, `getFixed_banner()` and `getList()`. I believe it is already declared as `Index_audio_videoActModel`, so the cast does nothing. It still has to be confirmed at the declaration before I strip it, because if it is really a supertype the code will stop compiling. Dropping the casts leaves the logic as it is. Page 1 still clears `mListModel` and resets the banners. A null list is still skipped. `updateData` still runs afterwards.

This is one pass in a module-wide cleanup of redundant casts. The others are `(int)` around `SDViewUtil.dp2px`, `(Activity)` around `getOwnerActivity()`, and typed `getItem`/`getList`/`getFirstView` results. In each case I need to check that the called method already returns the target type. Otherwise removing the cast would fail to compile. A clean build is the real test. Beyond that, a quick check that page 1 versus later pages still fills the list and banners correctly is enough.